The in-app web page screen needs several behaviour fixes. Any link starting with "http" opens inside the embedded WebView, even when it points to an unrelated site. Instead, only pages on the current page's host or on domains already registered with the launcher should stay in-app; everything else should go to the system. Mixed-content pages currently load every kind of insecure subresource, not just images and media. Shared cards go to the wrong IM conversation. A download request without a "fileName" field silently does nothing.

Today `onLoadUrl` sends anything beginning with "http" into `webView.loadUrl` and returns. Anything else falls out of the method, and nothing is done with it. `shouldOverrideUrlLoading` runs `Uri.decode` on the URL first, so encoded characters are expanded before the check. I want the decision to work on the raw URL, because a decoded string can parse to a different host or path than the one the page asked for. So I will drop the decode. The WebView settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. That is broader than the pages need. `MIXED_CONTENT_COMPATIBILITY_MODE` still lets images and audio/video through, which is what the comment should then say.

For the host check I will add a small helper. It parses the host, returns false when the host is empty, and lowercases it. It accepts an exact match with the host of the fragment's own `url` field. It also accepts a match against `LauncherManager.Companion.getIns().getRegisterCookieDomains()`, as an exact hit or a dot-prefixed suffix. Both the launcher instance and its list can be null, so I guard both. The suffix must carry the leading dot so that a host which merely ends with a registered name does not count. Any URL that fails the check, including non-http schemes, goes to `startActivity` with `ACTION_VIEW`. That call sits in a try/catch, because there may be no handler for it. The registered domains are probably stored in lowercase already, but that still needs a look, since I compare them as they are.

Two unrelated fixes belong in the same file. The share message is sent to `peerId`, but the intended recipient is probably `to_imid`. The download handler uses `getString("fileName")`, which throws when the key is missing, so the catch swallows the whole download. `optString` gives an empty name instead, and I still need to check that `downloadWithPermission` copes with an empty name.

Tests should cover several cases. A link to the same host loads in the WebView, and so does a subdomain of a registered domain. A lookalike host that only ends with a registered name does not load in-app. A non-http scheme goes to an external intent. The launcher being null does not crash. A URL whose host appears only after percent-decoding is judged by its raw host. A download JSON without "fileName" still starts a download.